Our generated serializers each talk straight to whatever composite encoder or decoder the format hands back from beginStructure. ReadersClubRequest and the other model types should go through one shared layer, so structured reads and writes behave the same everywhere without changing the wire format.

Right now ReadersClubRequest's deserialize takes the CompositeDecoder from decoder.beginStructure and reads elements from it directly. It tracks a seen bitmask, where id and status alone give 17. Serialize does the same with the CompositeEncoder, writing via n and consulting E before leaving out an empty name. I want both sides to go through a common wrapper. The least invasive way is to wrap the object returned by beginStructure at the point where the local is declared. The rest of each method keeps calling n, E and the decode methods under the same local names, so every serializer method changes by one line instead of a rewrite or a custom format.

The wrapper therefore has to expose the same calls these bodies use and forward them faithfully. That includes endStructure and the element index reported during decoding, or the seen mask and the constructor defaults break. The same swap applies to ReadersClubRules, ReadersSignal, SharedLink, SharedList, DeviceArrival, StripeStart, SavedNoteStyle and CustomReadingTheme. Tests should check that a ReadersClubRequest with only id and status round-trips and restores "" for name. They should also check that an empty name is skipped unless E returns true.